The inset-padding helper for system bars works, but it is hard to read. The locals in applyPadding have unclear names (top1, bottom2), and one local called bottomPadding actually holds the raw bottom inset rather than the padding that gets applied. The API-level checks also use bare numbers like 29 and 35, so a reader has to look up which Android release each one means. I want this code, and similar utility code around it, made readable without any change in behaviour. That keeps later work on edge-to-edge layout less error-prone.

applyPadding chooses insets by API level. From level 29 up, the left and right values come from the system bars combined with display cutouts. Below that, they come from the system bars alone. In both branches the top value is the status bar's top inset. The raw bottom inset is the larger of the navigation bar's bottom and the IME's bottom, and it is applied only when the bottom flag is set. The top value is applied only when the top flag is set. The insets are returned unconsumed. The behaviour is fine. The names are the problem: top1 is the status bar top, bottomPadding is really the inset before the flag is applied, and bottom2 is the padding actually passed to setPadding.

I will rename top1 to statusBarTop, rename the max of navigation bar and IME to bottomInset, and let bottomPadding mean the value passed to setPadding. Swapping the meaning of bottomPadding is the one risky part. Every use has to move together, so that setPadding still receives the flag-gated value and not the raw inset. Otherwise, when bottom is false, the view would get bottom padding where it currently gets 0. I will also replace 29 with Build.VERSION_CODES.Q and 35 with VANILLA_ICE_CREAM. These map to the same integers, so the comparisons do not change. VANILLA_ICE_CREAM needs a compile SDK recent enough to define it, which is worth confirming in the build config. I prefer this to adding a comment beside each number, because the constant documents itself.

The same tidy-up runs through the neighbouring utilities in the same spirit: clearer parameter names, named version codes, and dropping redundant temporaries. None of it should alter semantics. For tests, applying insets to a view should give status-bar top padding only when top is true, and a bottom padding equal to max(nav, ime) only when bottom is true. It should give 0 otherwise, and the insets should come back unchanged. setFitsSystemWindows should still skip false on API 35 and up.